The thunder book recipe still casts `ModEnchantments.THUNDER.get()` to `Enchantment`. That cast adds nothing and forces an otherwise unused import. This belongs to a wider cleanup of clumsy casts, such as the double-then-float config reads in the sonic wave loot code. The crafted book should behave exactly as before.

Today the result method of `ThunderEnchantmentRecipe` works out the level as the smaller of `THUNDER_CRAFTED_BOOK_LEVEL` and `THUNDER_MAX_LEVEL`. It then builds an `EnchantmentInstance` from `(Enchantment) ModEnchantments.THUNDER.get()` and passes it to `EnchantedBookItem.m_41161_`. The explicit cast is the only reason the `Enchantment` import exists. If the registry object's `get()` already returns a type the `EnchantmentInstance` constructor accepts, the cast is redundant and both can go. I should check how `THUNDER` is declared. If it is typed loosely, dropping the cast breaks compilation, and then the right fix is the declaration, not keeping the cast.

Behaviour must not change: same enchantment, same level clamp, same book. I'm making the matching cleanup in `ArrowSonicWaveEvents`, where `.floatValue()` replaces the `(float)(double)` chains. A test would craft the recipe with the crafted level set above the max and assert the book carries thunder at the max level.